Some callers reach views in the refund-games screen's binding class by layout-ID-style names: clContainer, recyclerview and sbvBackImage. The binding has no fields with those names, so that code cannot use it. It should offer them, pointing at the same views, and keep every existing field working.

ActivityRefundGamesBinding's constructor already takes the container, recyclerview and status bar views as clContainer, recyclerview and sbvBackImage. It only stores some of what it takes. It has backImage, headerImage and recyclerView (camel-cased), but nothing is named after the clContainer or sbvBackImage parameters, and there is no field spelled recyclerview. Code that expects layout-ID field names therefore finds nothing, even though the views are passed in. The sibling bindings, such as the coupon, trade and welfare-center ones, are getting the same kind of ID-named aliases.

Renaming the existing fields would break current users, so I am adding public final @NonNull fields alongside them. Each is assigned from the matching constructor parameter before the existing assignments. One case needs care: recyclerview and recyclerView differ only in case, and they must point at the same instance. A test should build the binding and check that the new fields are the same objects as the arguments passed in, and that recyclerview == recyclerView.